The commission rule screen does not build against the current annotation and string helpers. The presenter annotation wants an array of presenter classes, and the "--" fallback helper is written as a call on the string. The screen should compile and still show "--" for empty SKU or category names.

CommissionRuleActivity passes a single class to @CreatePresenter's presenter attribute. That attribute is probably declared as an array, so Kotlin wants the array literal form, [CommissionRulePresenter::class]. The sibling activities take the same fix. The screen also calls default_(data.skuName, "--") and default_(data.categoryName, "--") as a plain two-argument function. The helper in utils.extend is meant to be an extension on String? that returns a non-null String, so I call it as data.skuName.default_("--"). The existing import stays the same.

I keep the extension form because the other call sites, such as gImage and pricesSizeShow, are moving to receiver style as well. Making the helper non-null also lets the result go straight into text() and appendBold. The edge cases are a null name and an empty name, and both should show "--". A test should check that default_ gives the fallback for both and returns any other string unchanged.